The image-result handling in the profile completion screen stores each decoded bitmap in a local variable that is used only once, and then passes it straight to the profile image view. The crop-error branch does the same with an `Exception` variable. This makes the `onActivityResult` code longer and noisier than it needs to be. It also keeps an import that exists only for those temporaries. The wanted outcome is a tidier version with identical behaviour, consistent with the same cleanup done on the register screen.

In `NCompleteActivity`'s activity-result handling, there are three places that load an image and show it in `imgProfile`. The gallery pick uses `MediaStore.Images.Media.getBitmap` on the returned Uri. The path branch uses `BitmapFactory.decodeFile(selectedImagePath)`. The crop result uses `BitmapFactory.decodeFile(resultUri.getPath())`. Each one assigns the result to a `Bitmap` local and then calls `setImageBitmap` on it, with no other use. The crop error branch likewise stores `result.getError()` in a local just to hand it to `AppUtil.printError`. None of these locals add meaning, so I want to pass each expression inline.

Inlining keeps the order of evaluation the same. The decode still happens before `setImageBitmap`. `imgPhotoCam` still becomes visible afterwards. The preference write of `user_profile_image_url` is untouched. The gallery case stays inside its try block, so any exception thrown by `getBitmap` is still caught there. A null result from `decodeFile` is passed to `setImageBitmap` just as before. With the locals gone, `android.graphics.Bitmap` has no remaining use in this file, so I drop that import. `BitmapFactory` is still used and stays. The same pattern appears in `NRegisterPhoneOrEmailActivity`, where a decoded bitmap is set on its profile view, and I apply the matching change there for consistency.

This is a pure refactor, so there is no new behaviour to test. A useful check is that the gallery, file-path and crop flows each still show the image and reveal the camera icon. The crop error path should still log the error. The build should show no unused-import warning for `Bitmap`.